The generated-style JSON adapters for watch face config beans, such as the list icon item, list color item, list color config and bool config, reach the JSON library and the Kotlin runtime through short names like `r`, `w`, `e0`, `f_2` and `h_2.e_3`. Nobody can tell what a call such as `reader.d0(options)` or `writer.q()` does without digging. I want these adapters written against the libraries' own public types and method names, with the same keys, order and null rules, so they can be read, reviewed and built against the regular Moshi and Kotlin artifacts.

Right now `WfListIconConfigItemJsonAdapter` extends `r<WfListIconConfigItem>`. It takes an `e0` in its constructor and keeps a `w.a` of options built with `w.a.a("id", "title_en", "title_zh", "icon")`. It pulls its int and nullable-string adapters from `moshi.d(..., h_2.e_3, ...)`. Its read loop is `reader.h()`, `while (reader.t())`, `switch (reader.d0(options))`, and it ends with `reader.n()`. Unknown names go through `f0()`/`g0()`. A null id turns into a `t` built by `c.n(...)`, and the constructor is looked up with `c.c_3` as its last parameter type. The logic underneath is the ordinary Moshi codegen shape: an Options lookup, a presence mask `n` that starts at -1, and a cached constructor that takes the mask plus a trailing marker. The cryptic names are the only real problem. By their usage and the check messages they carry, the names line up with Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonDataException` and `internal.Util`. `f_2.e` and `f_2.d` line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `h_2.e_3` with `EmptySet.INSTANCE`.

My plan is a straight renaming onto those public names, keeping the structure. I could rewrite these as reflective adapters or hand-rolled parsers, but that would change behaviour around defaults and the mask-based constructor. The whole point is readability without behaviour risk. So I keep the switch cases, the mask arithmetic, the `constructorRef` caching and the `Intrinsics` checks exactly where they are, message strings included.

I have to map each call by what it does, not by its letters, because the same short name means different things on different receivers. On the reader, `h()` is `beginObject` and `n()` is `endObject`. On the writer, `h()` is also `beginObject`, but `endObject` is `q()`, and `y(...)` is `name(...)`. A blind text replace would get this wrong. The rest of the mapping: `t()` becomes `hasNext`, `d0` becomes `selectName`, `f0`/`g0` become `skipName`/`skipValue`, `w.a.a` becomes `JsonReader.Options.of`, and `moshi.d` becomes `moshi.adapter`. `c.n` becomes `Util.unexpectedNull` and `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. That marker has to stay the last parameter type in `getDeclaredConstructor`, with `null` passed last to `newInstance`, or the synthetic defaults constructor won't be found.

The other adapters need the same treatment so the package is consistent: the list color item, the list color config and the bool config, plus probably more config adapters not covered here. The list color config also builds a parameterized list type. Its helper import (`b.d.a.b.a`) should probably become `com.squareup.moshi.Types`, but I'll confirm that against its use site. `rethrowUnchecked` in the catch block is not one of these names. I still need to check where it lives and that it resolves once the imports change. I also need to check that whatever registers these adapters passes a `Moshi` instance.

The null rules need care. A null `id` must still throw through `Util.unexpectedNull`. Null titles and a null icon must stay accepted and be written as nulls by `nullableStringAdapter`. `toJson` with a null value must still throw the same `NullPointerException` message. A missing `id` still leaves `switchId` at 0, with its mask bit left set for the constructor to handle.

Tests should pin down a few things. A full round trip of an icon item should preserve field order "id", "title_en", "title_zh", "icon" in the output. An unknown key should be skipped without disturbing the other fields. `"id": null` should raise `JsonDataException`. A missing title or icon should go through the defaults constructor. `toString` should still return "GeneratedJsonAdapter(WfListIconConfigItem)". The same round-trip and null-id checks are worth running for the color item adapter and the list and bool config adapters.